The image pipeline's failure paths and its behaviour without a network are not covered by tests. An import can fail because the file is too large, is not really an image, or no longer exists; a stored image can lack its source, or be rejected by the server on upload. Each case should end, after the retry back-off, with its own `error:` status on the document. Work that needs the network should wait while the device is offline and finish once a connection returns. Scripted launch calls also need a way to refer to the locally served address.

As I understand it, `ImagesTest` today checks argument validation, such as the "Invalid image id" errors from `uploadImages` and `cancelImageUpload`. It does not check what happens when real work fails. The statuses the service should write are `error:size`, `error:image-rejected`, `error:general`, `error:missing-source`, and a rejected upload whose `error` text starts with `app.upload.UploadRejected`. Failed tasks are probably retried with a back-off before they settle, so any test has to wait for the final status rather than read it once.

I want one test that feeds every failure into the same batch. The oversize input is a real picture grown to one byte past 40 MiB with `RandomAccessFile.setLength`. The "not an image" input is a `.jpg` file that only contains text. The missing input is a `file://` path that does not exist. Two documents go straight into the database through `Page.putData`. "odd" is already `imported` but carries text/plain attachments, so the server should refuse the upload. "nosrc" has no source at all. Setting all five as current images and checking that `jobCount` is 5 when the size error for "big" lands shows that one bad job does not stop the others. Each status is then awaited in turn. I also check the error text for "odd", because it is the only case that fails at upload rather than at import.

The second test covers connectivity. It turns the connection off with `Page.connectivity(null, true)` and imports from an HTTP URL served by `server.FileServer`. After a pause it checks that the document still has no status, which means the fetch did not run, or did not fail and get marked. Then it switches to `TYPE_WIFI` and waits for `uploaded`, with width 60 proving the picture was really fetched. The fixed sleep is a little blunt. Still, the claim is that nothing happens, so a short bounded wait is the honest way to test it.

The FileServer URL is only known at run time. Manual runs through `LaunchMain` read call lines from `launch.calls`, and those lines need the same ability. So each trimmed line will have `{served}` replaced by `address` before it is parsed, and the scripts can then point imports at the local server.